The shared static context in the Global class has a vague name that does not say which context it holds, and it sits next to the adapter's own `context`. In adapters such as the suite list, which also cast their own context to activities, readers cannot easily tell the two apart. I want the global reference renamed across the app so its name clearly marks it as the app-wide context. Every adapter that reads strings or drawables through it should keep showing exactly the same text as now. Behaviour must not change; only the naming should become clear.

In `onBindViewHolder` of the suite adapter, every user-visible string is read through `Global.context.getResources()`. That covers the "no name" fallback for an empty title, the "unknown" fallback for a null floor or an empty person or parking count, the floor prefix, and the size, area, parking and person labels. The same adapter also uses its own `context`, which it casts to `ActDashboard` for the report button and to `ActSuiteList` to read `towerId` in picker mode. So one method handles two different things both called "context", and the bare static name does not say it is meant as a long-lived, app-wide reference.

The rename is to `Global.appContext`, and it has to go in everywhere at once. The field lives on `Global`, so every caller breaks together. `AdapterChargeInvoice` and `AdapterAdminInvoice` use it for the currency default and the floor, parking, area and person labels, and `AdapterAdminInvoice` also uses it for the accept-payment drawable. Alongside it, `Global.Preferences_Time` becomes `Global.preferences`, which those two adapters read for "ShPCurrency". I still need to search the rest of the project for any remaining reference to the old names, because the build fails otherwise.

I am not switching these lookups to `holder.itemView.getContext()` or to the adapter's own `context`. That would be a behaviour change: resources would resolve against an activity instead of the global, which could matter for locale or theme handling, and that is a separate decision. I also leave the adapter's `context` and its activity casts alone. They depend on the adapter being built by the matching activity, and renaming them is out of scope.

After the rename the rendered text should be identical. The null and empty checks stay the same: `getTitle()`, `getPersonCount()` and `getParkingCount()` must still be non-null because `equals` is called on them, and only floor may be null, which shows the unknown text. A binding test should pin down four things: an empty title shows the noName string, a null floor shows the unknown string, a non-null floor gets the floor prefix, and the parking and person labels are joined to their values with a single space. It should also confirm the report button stays hidden when `isClick` is set.